The publish wizard has three problems. While a publication is running, the Previous button stays enabled, so a user can walk back through the wizard in the middle of an upload. For example, this can happen while the upload is asking whether to overwrite an existing file. After switching to a different publish profile of the same service, the settings page still shows the editor for the old profile. And when a background step fails, the wizard stays stuck in its loading state with Next disabled. Previous should stay off until the publication finishes, the settings should follow the selected profile, and a failure should leave the wizard usable.

When the wizard shows the progress panel, it currently calls btnPrevious.setEnabled(true). The publication then runs in the background, and only btnCancel is restored in its finally block. So nothing stops the user from leaving the progress page while files are still being uploaded. I will disable Previous when the progress panel is entered. In the same finally block that re-enables Cancel, I will re-enable Previous, so it comes back whether the publication succeeds, fails or is declined. A test should start publishImmediately into a folder that already holds index.html. While the replace question is showing, Previous must be disabled. After answering No, it must become enabled again.

The settings panel is cached, and it is rebuilt only when settingsPanel is null or the selected service differs from settingsService. The editor comes from getPublishSettingsEditor, which receives the selected publish profile. So picking another profile of the same service silently keeps the stale editor. I will track the profile the panel was built for. That means recording it both in the constructor path and when the panel is rebuilt, and comparing it along with the service. Reference comparison should be enough here, because the profiles list probably hands back the same objects. The branch where the editor is null clears settingsPanel and settingsService. settingsProfile keeps its old value there, but that does no harm, because a null settingsPanel already forces a rebuild next time.

In the worker around the ExecutionException catch, probably the one that loads data before moving on, the cause is rethrown but the loading state and the Next button are never reset. I will call setLoadingState(false) and setNextEnabled(true) before rethrowing. That way the user can retry or go elsewhere, instead of facing a frozen dialog.